On the 沽清 tab of the limit/sold-out screen, an item marked sold out with no set period (the 不指定 choice, sent as type 0 by the sold-out submit screen) does not show its period correctly in the row's time column. Staff need to see "不指定" there, so they can tell at a glance that the item stays sold out until someone restores it.

The sold-out page (SelloutShowFragment, list rvSellout) shows each sold-out item with a time label in tv_time. The setup in LimitSelloutActivityTest only ever submits 拍黄瓜 through itemselloutsubmit with type 2, so the type 0 "不指定" case is never exercised. I suspect the code that turns the sold-out type into the tv_time text only handles the timed types, and type 0 probably falls through to an empty or wrong label. I'll find where that label is built, probably in the sold-out adapter or its binding, and give type 0 an explicit "不指定" case. That beats a catch-all default, which would hide any unknown types the server might send later. The labels for the other types should stay as they are.

For the test, I'll have the setup post 拍黄瓜 with type 0, the way the sold-out screen submits a no-period sellout. Then, once the 沽清 tab is open and the 拍黄瓜 row shows up, I'll read that row's tv_time and assert it says exactly "不指定". The existing check that the 凉菜 category row is still present stays. The limit fixture for 宫保鸡丁 (type 2, three left) stays as it is, so the limit-tab checks still cover that path.